Several activities and helpers still pass bare numbers to Android APIs: the value 4 for window flags, mode 0 for shared preferences, and a literal service name string. The goal is for each call to state its meaning through the framework's named constants, with unchanged behaviour, so the code reads clearly and stays consistent.

In the pause dialog setup of GranDictactActivity, the window gets `setFlags(4, 4)` and the inflater comes from `getSystemService("layout_inflater")`. Both work, but a reader has to know that 4 is `WindowManager.LayoutParams.FLAG_BLUR_BEHIND` and that the string is `LAYOUT_INFLATER_SERVICE`. The Directe activity's pause dialog already uses `LAYOUT_INFLATER_SERVICE` for its inflater but still passes the same bare 4. I'm switching to the named constants because they hold exactly the same values, so nothing changes at runtime. I'm not taking this chance to drop the blur flag.

The same cleanup belongs in the other files that call `getSharedPreferences` with 0. Activities can use `MODE_PRIVATE`. Non-activity classes such as DataBaseHelper and DirecteWS need `Context.MODE_PRIVATE`, so their Context import probably needs a check. Only a light test is needed: confirm the pause dialog still shows and inflates, and that stored preferences like timeShift and userToken are still read back the same.